ObservableFromRunnable still uses the old API names. It implements ScalarCallable, calls onSubscribe2 on subscribers, and reports errors through Exceptions and RxJavaPlugins. The other operators are moving to a single consistent set of names (Supplier, onSubscribe, ErrorPlugins). This class should match them so it keeps compiling and behaves the same as its peers, with no change in behaviour.

Right now the class implements ScalarCallable. It hands a CancellableSubscription to subscriber.onSubscribe2 and runs the runnable only if the subscription is not yet disposed. Fatal throwables go through Exceptions.throwIfFatal. A non-fatal failure goes to RxJavaPlugins.onError when the subscription was disposed, and to subscriber.onError otherwise. Sibling operators such as FlowableAll and SingleDoFinally are switching their fatal checks and undeliverable errors to ErrorPlugins.throwIfFatal and ErrorPlugins.onError, so this file has to follow. Otherwise it mixes two error-routing paths.

I am only renaming. The marker interface becomes Supplier, the subscribe callback becomes onSubscribe, and both error calls go to ErrorPlugins. The control flow stays exactly as it is, and I update the comment that mentions onSubscribe2. I still need to check what Supplier requires of this class. I also need to check whether any code that looks for ScalarCallable, such as scalar fusion paths, now has to look for Supplier. Tests should pin down three things: a cancel during onSubscribe skips the runnable, an error after cancellation goes to ErrorPlugins, and a normal error reaches onError.